The renderers' loading-spinner setup helper has an unclear name, and the spinner toggle and extra-texture loading can only be reached from inside the renderer hierarchy. Outside code needs to call them directly, and the helper should be readable as what it does.

Right now WhisperplayRenderer positions the loading spinner in its size-change handler through initLoadingSpinnerPosition$255f295(height), a name with an unclear suffix. It also overrides loadExtraTextures and showLoadingSpinner as protected. ScreenSaverRenderer and SingleViewRenderer follow the same pattern. The goal is to drive these from outside the class. My plan is to rename the helper to plain initLoadingSpinnerPosition in the KindleRenderer base and make the base methods public. Java forbids an override from narrowing visibility, so every subclass override has to become public too. That covers all three renderers here and probably others that still need a look. I prefer this to adding public wrapper methods, because wrappers would duplicate the spinner and texture entry points.

Behaviour must not change. Whisperplay still shows the spinner only when show is true and the drawable list is empty. ScreenSaver still shows it when loading or when the list is empty. I also need to check other callers of the old helper name. A test should confirm that both spinner rules hold when the methods are called from outside the class.